The registration screen's arguments helper and many fragments across the app are typed against an unclear class, `o`, from `androidx.fragment.app`, rather than the standard AndroidX `Fragment`. This makes the code hard to read and probably won't compile against the real library. They should all use the normal fragment type, with no change in behaviour.

Today `ArgumentsProvider` is a `Function0` lambda holding a fragment typed as `o`. When invoked, it returns `getArguments()` if non-null and otherwise throws an `IllegalStateException` reading "Fragment <owner> has null arguments". `getArguments()` is an ordinary `Fragment` method, so the field, the local `owner` and the constructor parameter can all be typed as `androidx.fragment.app.Fragment` without changing any logic. `Fragment` is already imported here, so the import of `o` just becomes a second import of the same class. Java accepts that, and I can tidy it later. I'm retyping rather than wrapping or aliasing because every fragment subclass (Login, Home, History, Notice and others) is moving to extend `Fragment` directly. A provider still typed as `o` would probably no longer accept them.

The related screens also replace the `n_2`/`CoroutineLauncher` launch helpers with `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. A test should check that a fragment with a bundle gets that same bundle back, and that one with null arguments throws with that message.